The product-detail tests have each grown their own copies of the same helpers. One is a reflective lookup of a screen's private binding fields, which ActivityProductDetailTest, ActivityWyqProductDetailTest and ActivityLoginTest each write out by hand. The other is the search for a spec chip by its label in the product spec sheet, copied between the two product-detail tests. The copies are identical apart from the activity class they name, so a fix to one is easily missed in the others. I want the duplication gone, with every test using one shared version and keeping its current behaviour.

Today ActivityWyqProductDetailTest has a private generic field(name) that reflects on ActivityWyqProductDetail.class to read binding and dialogBinding from the activity. It also has a chip(value) that walks sheet.specContainer row by row and returns the TextView whose text matches, or throws "no chip". ActivityProductDetailTest carries the same two methods word for word, differing only in the class literal. ActivityLoginTest does the same reflection inline for its binding. Fragment1Test resets CommonUntil's static lastClickTime inside host() so the tap debounce doesn't carry over from an earlier test.

I'll move field into AppTestCase as a static field(owner, name) that reflects on owner.getClass(). That drops the class argument and lets any test use it, the login test included. The one catch is that getDeclaredField only sees fields declared on the concrete class. That is fine here because the bindings are declared on the activities themselves. chip is tied to ActivityProductDetailsDialogBinding, so it belongs in PayTestCase, which both product tests already extend. It takes the sheet as a parameter instead of reading a test's instance field. The debounce reset moves into AppTestCase's setup as forgetLastTap, so every test starts from a cleared lastClickTime, not just those that go through Fragment1Test.host(). That matters here because the product tests tap several chips in a row.

In this file, open() then calls field(activity, ...), the chip calls pass sheet, and the ViewGroup and Field imports go, since nothing else in the file uses them. The assertions stay as they are: the spec text before and after choosing "30枚" and "简装", and stock "库存：20". The existing tests are the check. They should pass unchanged, and a missing chip should still fail with the same AssertionError.